The test for the rating sheet's title only proves that a bare TextView, attached to the sheet by hand, picks up the app name. It says nothing about what the user sees. The sheet never puts that title into a dialog of its own. The wanted result is a sheet that, once shown from an activity, displays its title in its dialog, and a test that checks the visible dialog content reads "SynoRio" after the title is set.

Today CallRatingBottomSheet is a DialogFragment with a public titleView field and nothing else. The test writes a fresh TextView built on RuntimeEnvironment.getApplication() into that field, calls AIB with R.string.app_name through IDxRImplShape53S0000000_2_I1 with selector 0, and reads the field back. That only checks wiring to a field the test filled in itself. The sheet never builds or shows that view, so the test tells us nothing about the user. The selector-1 check, where AIB returns _1qH.A00, has nothing to do with the view and stays as it is.

My plan is to have the sheet own its view. Its onCreateDialog will create titleView from getActivity() and set it as the dialog's content. I'd rather not keep having the test assign the field, because then the shown dialog and the field could drift apart. The test will build a HostActivity with Robolectric, show the sheet through the activity's fragment manager, and call executePendingTransactions so the dialog exists before AIB runs. HostActivity probably still needs a look to confirm it suits this. The test will then assert the dialog is showing, take the first child of android.R.id.content, and check its text is "SynoRio". That pins down that the title reaches the view actually on screen, not just a field. The test name changes to match.